Some production classes carry members that exist only to serve tests or debugging. FlowTextView exposes a getText accessor, and Topic and Document override toString to return their id or url. These widen the public surface and tie tests to internals. We want them gone, with the tablet UI test still checking that swiping to the next page loads it and shows the expected title.

TabletTest's summary helper first asks the tile for its FlowTextView and reads getText from it. Only if there is none does it fall back to getSummaryView or the tablet_tile_left_summary TextView. The swipe wait condition relies on this helper to decide when page 1 has loaded: it waits until the first tile's summary is non-empty. Once getText is dropped from FlowTextView, that branch cannot compile. So summary() should read only the plain TextView path. I also drop the FlowTextView import.

The catch is the wait condition. If a tile on page 1 renders its summary through the flow view, the TextView fallback may not hold the summary text, so summary() is no longer a sound load signal there. I could add another test hook, but that defeats the purpose. Instead I wait for the first tile's getTitleView text to be non-empty. The test asserts that title right afterwards anyway. The pager position and title assertions stay as they are. Topic and Document lose their toString overrides, so any test or log that relies on them printing the id or url still needs a check.